The FTP remote session leaks resources and misbehaves in several ways. Listening and data sockets stay open after transfers and errors. An abort request from another thread is not reliably seen, and the passive download loop ignores it. Setting a SOCKS proxy has no effect. The passive-mode retry of a directory listing throws away its result. QUOTE sends a literal "QUOTE" verb the server rejects. Downloads over an existing file can leave stale trailing bytes. An exception in a command can leave the session marked busy forever. All of these should behave correctly.

The `aborted` flag is set by whoever cancels a transfer, which is probably a different thread from the `Remote` thread running the loops. As a plain field, the loops have no guarantee of ever seeing the write, so I make it volatile. The passive download loop that counts `blocks` in 10240 steps never checks the flag at all, so I add a check that breaks out of it. In the two abort paths that close `serverSocket` or `clientSocket`, the `dins` stream stays open, so I close it there too.

The proxy setter builds `new Properties(System.getProperties())`. That creates a fresh object that only uses the system properties as defaults. Putting or removing `socksProxyHost` on it never reaches the JVM. The comment above it says the intent is JVM-wide. So I operate on `System.getProperties()` directly rather than copying and calling `setProperties` afterwards, which would be the other obvious route. The blank-or-null removal branch then actually removes the keys.

Socket lifetime is the bulk of the work. In `listFiles` and the transfer methods, a `ServerSocket` is opened for active mode and `accept()` produces the data socket. The listener is never closed on the success path, nor when `accept` throws and the method returns early. I add a small `closeServerSocket` helper that tolerates null and swallows `IOException`. I put it in a `finally` on each accept block, since the listener is useless once a connection is taken or the accept fails. After the read and write loops in the two later transfer methods, I close `dataSocket` and the listener before the aborted and normal branches diverge. Both paths need them gone. A double close from an earlier path is harmless.

Some smaller correctness bugs come along. When `listFiles` falls back to passive mode, it calls itself and then returns its own `fileList`, which is probably still empty, so the retried listing is lost. Returning the recursive call fixes it. `quote` sends the verb "QUOTE" with the user's text as parameter. QUOTE is a client convention, not a protocol command, so I send the parameter itself as the raw command with no argument. This relies on `sendCommand(param, null)` emitting just the command; I still need to check how `sendCommand` handles a null parameter. The passive download opens a `RandomAccessFile` in "rw" mode, which keeps existing bytes. Overwriting a longer file would leave junk at the end, so I truncate with `setLength(0)`. The comment says resume continues from the file's current position, so I need to confirm this branch is only the fresh-download path and not one that resume relies on.

In `run()`, `updateBusy(false)` is the last statement. Any runtime exception skips it, and the caller blocked in `start(cmd, params)` waits forever and no further command is admitted. Wrapping the whole body in try/finally guarantees the release. The CWD handler also compares `curDir.equals(currentRemoteDir)` where `curDir` can probably be null after a failed or first change of directory. That currently throws, which is exactly the kind of exception that used to wedge the session, so I guard it.

Tests should pin these down. The system property `socksProxyHost` should be set and then cleared by blank input. A passive-fallback listing should return the entries. QUOTE should put the raw text on the control connection. Downloading over a longer existing file should yield exactly the remote length. An abort during a passive download should stop the loop. A command that throws should still leave `busy` false. Where feasible, no listening socket should remain bound after a listing or transfer in active mode.